Several suspend-lambda classes across the codebase implement the raw `Function2` type, which produces raw-type and unchecked warnings. This clutters compiler output and hides real problems. The wanted outcome is that these coroutine bodies declare a parameterized `Function2` so they compile cleanly, with no change in behaviour.

Right now `OffscreenLimitLambda` inside `onViewCreated` of `GiftListDialogFragment` extends `SuspendLambda` and implements raw `Function2`. The same raw form appears in many other coroutine classes, such as `ActiveSplashCoroutine2`, `GmsAvailabilityCheck`, `GiftQueueStartJobSuspendLambda` and `UploadToOssCoroutine`. Each `invoke` override probably takes and returns plain `Object`, so the raw type is what triggers the warnings.

I'll parameterize every one as `Function2<Object, Object, Object>`. Narrower types like `CoroutineScope` and `Continuation` would read better, but they would force me to check and probably change each `invoke` signature and its callers. `Object` matches how these classes already erase their arguments, so the change stays at the declaration and stays uniform across files. I still need to check that no `invoke` overload clashes under the new generic signature. A test should confirm the classes compile without raw-type warnings and that each coroutine still runs as before.